The generated view-binding classes for our RecyclerView holders all do the same job, but they call different lookup helpers depending on the class. Some import ViewBindingUtils from views.binding, some from bind.support, and one uses a helper with the unclear name c_2. This CarReviewRVAdapter item holder binding should look its views up through the same ButterKnife helper as the others, so the bindings behave the same way and stay easy to maintain.

Right now the CarReviewRVAdapter$ItemViewHolder_ViewBinding constructor calls views.binding.ViewBindingUtils.requireView three times, for articleImageView, view3 and articleHeadingTextView. Each call passes the id, a "field '...'" description and the expected widget class, and the result is cast. Sibling bindings such as CarNewsRVAdapter and BuyingAdviceRVAdapter already do the same lookups. I'm moving all of them onto butterknife.internal.Utils.findRequiredViewAsType, which already takes the same four arguments: source view, id, description and class. That makes the change here a swap of the import and of the method name. I'm not keeping a thin local wrapper, because that would just add another helper to the mix. The casts can stay as they are. The three views are still stored in locals and never assigned to target, and I'm leaving that as it is for now.

The views.binding ViewBindingUtils import may still be used by other files. Once every binding has been switched I'll search for remaining references before removing the helper. A test should inflate the row layout, construct the binding, and check that it completes with each view resolved. Ideally it should also check that a missing id still fails and that the error message includes the field description.